The color palette dialog helper (also used by the timelapse screen as its dialog helper) builds three confirm dialogs: an event prompt, a social prompt and a result prompt. It fetches their message and button labels with raw integer resource ids. Those numbers are unreadable, and they only point at the right strings in the one build where they were generated. Once resources are added or regenerated, the dialogs can silently show the wrong text or crash. Every label should refer to its string resource by name, so the dialogs keep showing the intended text across builds and a reader can tell what each one says.

Right now `ColorPaletteFragment` creates a `ConfirmDialog` for the event, social and result flows. It fills in `messageRes`, `positiveText` and `negativeText` through `activity.getString(...)` with bare literals such as 2132017605 and 2132018914. The literals are tied to the generated resource table of a single build, so any resource change can shift them. The compiler cannot notice when that happens. The fix is to import `com.sec.penup.R` and pass `R.string` references. Moving the numbers into named constants in the class would read better but would still hard-code ids. Only the generated `R` symbols follow the resource table and are checked at compile time.

I have to map each literal carefully. The event dialog and the result dialog both use 2132018914 for their positive button, so both should resolve to the same name, `color_palette_event_join`. Splitting them would change behaviour. The social dialog's positive label maps to a resource called `distort`. That name is unclear for a dialog button, so before I rely on it I should confirm that the resolved text is really what this dialog is meant to show. The things that stay as they are: the listeners (`eventRouter`, `DrawingHelper(5)`), which buttons are turned off, and the `showWinsetFragment` calls.

Other parts of the drawing screen need the same treatment. `DrawingPopupController`, `PalmRejectionChoiceAction`, `ColorPaletteManager`, the settings bubble tip, `BelteVanClickListener` and `CanvasSelectDialogFragment` all pass numeric ids for strings, views, colors, layouts or drawables. Each file needs the `R` import and matching names, and every name has to exist in the resource files. A build with unresolved symbols should fail. A test should open each of the three dialogs and check the message and button labels against the expected strings. It should also check that the event and result dialogs share the same positive label, and that in the current build each `R` reference resolves to the value the old literal produced.